When scrolling the events list to the bottom, the same page can be requested several times before the first reply arrives. A failed page is also silently skipped instead of retried. Each page should load exactly once, and a failed load should be retried on the next scroll.

In EventosActivity, onScrolled fires on every scroll event while the last item is fully visible, or while the adapter is empty. The only guard is !isLastPage, so repeated scroll events before the reply arrives call eventoViewModel.getEventos(page, limit) again with the same page. Separately, page++ sits outside the null check on the reply. A null reply therefore still advances the page, and that page is never fetched. I can reuse the loading dialog as the in-flight marker: it is shown just before the request and dismissed in the callback, so checking !dialog.isShowing blocks duplicates without adding a new flag. I also move page++ inside the non-null branch so a failed page is requested again.

The same pattern applies to OracoesActivity, CelulasActivity, and NotificacoesActivity, which uses progress visibility instead of a dialog. I'm changing all of them for consistency. A test should check that a burst of scroll events produces one request per page, and that after a null reply the next request asks for the same page.